The DaaS migration code checks HTTP success with the bare literals 200 and 201 in several places. This is hard to read and easy to get wrong. These checks should use standard named status constants so the intent is clear, and the behaviour must stay exactly the same.

In MigrationManager, the retry decision in startTokenMigration's response handling compares responseCode against the raw numbers 200 and 201. Any other code either retries while numOfRepeats + 1 < REQUEST_RETRY_MAX_NUM or falls through to logout. The request agent repeats the same literal pair in the upgradeToken error branch, in the WRG logout error parsing and success flag, and in the SES logout success flag. I want one readable vocabulary for "OK or Created". I'm choosing java.net.HttpURLConnection's HTTP_OK and HTTP_CREATED over a project constant. They are standard, they already hold exactly 200 and 201, and they add no new symbol to maintain.

This is a pure rename of values, so the logic must not change. The != conditions stay joined with &&, the == conditions with ||, and 204 still counts as failure. Existing tests on retry counts and on the logout success flags should pass unchanged. A check that 201 counts as success and 204 triggers a retry would pin this down.